The LINE login click handler builds its login scope list from an opaque value, m8.k_2.c. Anyone reading the code cannot tell which permission the login asks for. The login flow should request the profile scope through the LINE SDK's public scope type, so the requested permission is plain to see.

Today ClickDispatcher fills the builder's scope field, builder.a, with CollectionsKt.listOf(m8.k_2.c) and passes the resulting p8.b_2 settings to p8.c_2.a to get the login intent. The meaning of m8.k_2.c is unclear. The same expression appears in AdLaunchClickListener and LeagueClickListener. ScoreCallback is also moving from the m8 wrappers to LineApiResponse, LineAccessToken, LineCredential and Scope. So the aim is one consistent use of the com.linecorp.linesdk types everywhere.

I'll import com.linecorp.linesdk.Scope and pass Scope.PROFILE. I'm assuming that m8.k_2.c is the profile scope, so the request stays the same. I still need to check that against the m8.k_2 definition. I also need to confirm that builder.a and verifyResult.c are now typed as a list of Scope, or this won't compile. A test should check that the login intent built by the click handler carries exactly the profile scope.